The welcome screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed before the delay ends, the jump still fires and can open a screen from a dead activity and leak it. Pending navigation should be cancelled once the welcome screen is destroyed.

Right now afterInject creates an anonymous Handler() and calls postDelayed with a lambda. Depending on the first_open and is_login flags in QuickSimpleIO, the lambda starts NewSignInActivity or another screen. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. The lambda also captures the activity. If the user backs out during the delay, the activity stays alive until the callback runs, and then startActivity fires from a finishing activity and pushes a screen the user already left.

I'll keep the Handler as a private field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending message and callback, which is simpler than holding the Runnable just to remove it. Cancelling in onPause instead would break navigation on a brief interruption, so onDestroy is the better place. A test should check two things: destroying the activity before the delay means no next activity starts, and letting the delay finish still navigates as before.